The preferences method that stores the user key under "ukey" is named `permissionKey`, which misstates what it holds and what it is: a setter. Callers read as if they deal with permissions. It should carry an accurate setter name so login, logout and key-receipt code read clearly.

Today `PreferencesManagerMs.permissionKey(String)` writes its argument under "ukey", the same entry that `getCurrentUserId` and `getLoginData` read back according to its own comment. Every call site passes a user key: the login-success handler stores `getData().getUserKey()`, the profile path stores `user.getUserKey()`, logout clears it with an empty string, and `UKeyReceiver` stores the key it receives. So the name is simply wrong. I'm renaming it to `setUserKey` and the parameter to `userKey`, leaving the stored key and the `put` call unchanged, so behavior stays identical.

A deprecated alias could be kept, but the callers are the three in this manager and the one in `UKeyReceiver`. Updating them all directly avoids two names for one setter. I still need to search the project for other `permissionKey` references, including any on the `getVManager()` type, since a missed one breaks the build. A test should pin down that `setUserKey` stores a value under "ukey" that `getCurrentUserId` reads back, and that logout empties it.